In the notes list, once a note is deleted or the list changes, tapping a note can open a different note's details, and long-pressing can delete the wrong note. Tap and long-press should always act on the note the user actually touched.

Today both listeners in onBindViewHolder use the `position` argument captured when the row was bound. The tap passes `modelNotes.get(position).getId()` to ScreenNote, and the long press calls `deleteNoteData(position)`. If a removal is reported with a targeted notify (probably notifyItemRemoved) instead of a full rebind, rows below the removed one keep their old captured index. That index then points at a neighbouring note, or past the end of the list. The long press already returns true, so the tap does not also fire on a long press, and that part stays.

I'll have both listeners ask `viewHolder.getAdapterPosition()` when the event happens. The alternative is forcing a full rebind after every delete, which only hides the stale capture. The website adapter has the same captured-position pattern in its long-press delete, so it gets the same fix. There it also starts returning true, so a long press no longer also triggers the tap. getAdapterPosition can return NO_POSITION while an update is pending, so deleteNoteData and the tap path still need a look for how they handle -1. A test should delete a middle note, then tap and long-press the row that moved up, and check the correct id is opened and the correct note removed.